The camera settings tests still reach the camera list by firing the main screen's navigation action by hand. The helper's comment says this is because the main screen had no video widget. Now that the main screen shows a camera widget for the chosen facility, the tests should open the list the way a user does: by tapping that widget. That way the widget itself is checked too. Both this test class and the SDK caller tests also reset the VLC player SDK through reflection before every test, and that per-test reset is no longer wanted.

Right now `openCameraList` stores facility 101 as the actual facility and signs in. It then calls `nav.navigate` with `ActionMainFragmentToDorvoTixFragment(intArrayOf(11, 12), 0, false)`, waits for `R.id.dorvoTixFragment`, and expects two rows in `R.id.cameraList`. The comment explains the shortcut: nothing built `FacilityControls.ControlVideo`, so the widget's tap was faked. If the main screen now produces that control, the shortcut skips exactly the path that matters: the widget is built from the facility's cameras, it is bound in `controlsRecyclerView`, and its click navigates.

My plan is to go through the real list. I take `controlsRecyclerView`, cast its adapter to `GenericBindingAdapter<*, *>` and read `displayItems`. I settle for up to 20 000 until some item is a `ControlVideo` whose `cameraIds` has size 2. That keeps the old expectation of two cameras, now coming from the app. Then I find the index of the first `ControlVideo`, scroll to it, settle the layout until a view holder exists at that position, and tap its `itemView`. The scroll matters because the widget may sit below other controls and would have no view holder until it is laid out. The later checks stay the same: the destination fragment and the two-row camera list. One thing still needs a look: I capture `displayItems` once. If the adapter replaces that list instead of updating it in place, the settle loop would keep watching a stale list. In that case I would re-read it inside the condition.

The reflective `@Before` clears the private `factory` field of `ZentarixVlcPlayerSdk`, because each test restarts the app in one JVM. I am dropping it here and in `SdkCallerJobsTest`. That is only sound if repeated app starts no longer trip over an already-configured player SDK. That is probably handled elsewhere now, perhaps in `AuthFlow` or in how the app sets up the SDK, and I still need to confirm it before relying on it. Along with this go the now-unused imports: `Before`, `ZentarixVlcPlayerSdk` and the navigation action. `FacilityControls` and `GenericBindingAdapter` get imported instead.

The test should pin down several things. The main screen lists a video control for facility 101 with both cameras. Tapping that control reaches the camera list fragment. The list then shows two cameras. Finally, several tests in one run still pass without the SDK reset.